The class that plays the phone's alert sound (the find-your-phone ring and the out-of-range alarm) is named JpegEncoder. That name says nothing about sound and misleads anyone reading the callers or the tests. It should have a name that says what it does, and every user of it should follow.

Today app.media.JpegEncoder holds a static context and MediaPlayer, which MyApp sets up. Its start, stop and reset calls ring the phone for find-your-phone ("Standard") and sound the out-of-range tone. Its own doc comment already describes it as the phone's alert sound, so the name is simply wrong. I want to rename it to AlertSoundPlayer rather than wrap or alias it, because an alias would keep the misleading name around. The log tag in its catch block should follow the new name too.

A rename touches every reference. That means MyApp's setup, MyService's onDestroy and onStartCommand (including the comment there), the click listeners, the observers, and the Robolectric tests that read mediaPlayer directly. This test file only needs its import and its await on mediaPlayer.isPlaying() updated. Nothing about behaviour changes. The existing tests already pin down that pressing the tag's button starts the player, so if they pass unchanged in meaning, the rename is complete.